The search-key popup in the file fragment looks up its "empty search key" toast by a bare numeric resource ID. Opaque literals like this can't be read or checked, and they silently point to the wrong string once resources are regenerated. The message should be referenced by its named string resource.

Right now the key listener in MyFileFragment$19$2 reads the search key. When TextUtils.isEmpty(key) is true, it shows a short toast using fragment.getString(2131427697) and returns true. Returning true consumes the event, so the popup stays open. The literal ID tells nobody which message this is. Any change to the generated R class can make it resolve to some unrelated string, or to nothing, and the compiler won't notice. Sibling listeners in the same package have the same problem with no_network, no_operation_permission and similar IDs. Those are being converted to named R.string references alongside this one.

The fix is to import com.talnorio.R and use R.string.search_key_empty. Then the compiler checks that the reference exists. I am not wrapping IDs in local constants, because that would just hide the magic number in a different place. The behaviour stays the same: the empty check, the short toast duration and the consumed event.

The string resource needs a look to confirm that search_key_empty exists and holds the intended text. A check should verify that an empty key still shows that message and keeps the popup open.